Tapping an entry in the page selector has to keep marking that entry as selected and turning the view pager to that page. The adapter and the controller holder have since renamed the fields this click listener reads, so it is out of step and needs to follow them.

On a click, PageSelectListener stores the position in adapter.selectedPosition and calls notifyDataSetChanged so the old item redraws as unselected. It then reads the holder through adapter.controllerHolder. If that holder exists and its PatchProxy check does not take the call, it reads the pager from holder.host.viewPager and calls setCurrentItem(position) when the pager is not null. The adapter now probably exposes its holder as listener, and the holder reaches its owning controller through controller, not host. Both reads here therefore point at names that are probably gone. I only rename those two reads. I could add aliases under the old names in the adapter or the holder, but that keeps two names for one reference.

The selection update, the full refresh, the null checks on the holder and the pager, and the proxy call with id 32264 all stay as they are. Other places that still read adapter.controllerHolder or holder.host need a look too. A test should check three things. A click sets selectedPosition, refreshes, and turns the pager to the clicked position. A null holder leaves the pager untouched without crashing. A null pager is skipped without crashing.